When the audio screen opens, stale cache records are not reliably reconciled with the files on storage. A record whose file is missing can stay marked as downloaded. Once the screen has its list and the cache service, records with a saved file should stay downloaded and records without one should be dropped.

Right now `PlaylistCacheSyncTask` starts only in the service-connection callback, right after `setCurrentFile("audio_cache.dat")` and `mergeAndDeleteCache`. The task checks the cache records against the list being shown. The service can connect before `playlist` is filled, and the code that runs when the list arrives never starts a check. So the check probably runs against no list, or at the wrong moment, and stale records stay marked as downloaded. Both the list and the bound service must be present, but they can arrive in either order.

I'll add one starter that does nothing unless both `playlist` and `audioCacheService` are non-null. I'll call it from the connection callback and again after the list-loading code. I could start the check from only one of those places, but that would miss whichever arrives second. Because both paths can fire, a check may already be running, so the starter cancels the existing `cacheSyncTask` before creating a new one. `cancel(true)` only asks the running task to stop and does not wait for it, so it does not by itself keep two tasks from overlapping.

The test will seed the shared "audio_cache.dat" map with two downloaded entries and create only the first one's file. It then opens the screen, waits on the `cacheSyncTask` field, and drains the main looper. It asserts that the first entry is still downloaded and the second is not.